The data-binding classes for our layouts, such as the permission-error bottom sheet binding, import their nullness annotations and default-component lookup from a package called `unnamed`, using the names `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Those aren't the standard AndroidX types. Tooling doesn't recognise the annotations as nullness hints, and the classes depend on helpers outside the normal data-binding library. The bindings should use the standard AndroidX annotations and the data-binding library's own default-component accessor, like every other generated binding. Their public API and behaviour must stay exactly the same.

Right now each binding class, this one being NpBottomSheetPermissionErrorBinding, marks its public final view fields with `@NonNull2`. Those fields are the root ConstraintLayout, descTV, errorIV, errorTitleTV and googleFitButton. The static factory methods also carry `@NonNull2` on the View and LayoutInflater parameters, and on return types for the inflate methods, and `@Nullable2` on the ViewGroup root and the Object component. The convenience overloads of bind and inflate get the default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that take a component explicitly. All three names come from an `unnamed` package. Why they are there is unclear, but they are not what the data-binding library expects.

The cause is simple: the imports point at the wrong place. Lint and Kotlin callers only honour nullness annotations they know, so `NonNull2` probably does nothing for them. Kotlin callers then see platform types where they should see non-null ones. The default-component lookup belongs to `androidx.databinding.DataBindingUtil`, which the class already sits next to through its ViewDataBinding superclass. So the fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then swap every use over. No signatures, casts or layout ids change.

I could instead keep the odd annotation names and make them alias the real ones. Java has no import aliasing, though, and that would keep an extra shim alive for nothing. A plain rename of the references is smaller and leaves the files looking like ordinary data-binding output. The `unnamed` package probably becomes unused, but I need to check for other importers before deleting it.

The same problem sits in every binding class. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding all import the same three names, so they get the same treatment. Some of them delegate through `ViewDataBinding.<T>bind`/`inflateInternal` with a type witness, and this class uses a cast instead. I leave both forms alone, because this work is only about imports and annotations. I'll search the whole project for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` so none are missed, since one leftover import would break the build once the shim goes away.

There are a few edge cases in behaviour. `DataBindingUtil.getDefaultComponent()` returns null when no default component has been set. The component parameters are annotated `@Nullable`, so passing null through is allowed, and I'm assuming the old holder acted the same way. That is worth checking quickly. The deprecated overloads stay deprecated. The detached inflate still passes a null root and false for attachToRoot. The four-argument form still only attaches when attachToRoot is true and a root is given.

For tests, the surest check is that the project compiles with the `unnamed` package gone. Beyond that, an instrumented test should inflate `np_bottom_sheet_permission_error` through both `inflate(inflater)` and `inflate(inflater, parent, false)`. It should assert that every annotated view field is non-null and that `bind(view)` on the inflated root gives a working binding. A lint or Kotlin-interop check can confirm the fields now show up as non-null types.